The view-binding classes for our adapters and fragments look up views through a helper in an unclear `unnamed` package, not through Butter Knife's own internal helper. They should use the library's standard lookup so the bindings build and behave like normal Butter Knife bindings.

Right now `AlimentosAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `mAlimentoTv` and `mHidratosTV` with `ViewFinder.findRequiredViewAsType`, passing the row view, the id, a description string and `TextView.class`. The other binding classes call the same helper, and they already depend on `butterknife.Unbinder` or `butterknife.internal.DebouncingOnClickListener`. The odd package is the outlier. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so in this file I only need to swap the import and the receiver. Ids, description strings and target types stay as they are.

This has to happen across every binding class, not just this one. Elsewhere the helper's `castRequiredView` maps to `Utils.castView` with the same arguments, and `findRequiredView` keeps its name. It's probably worth a search to make sure no reference to `unnamed.ViewFinder` is left. A test should confirm that binding a row sets both text fields. It should also confirm that a missing id still fails loudly with the field description in the message.